Loading an image that carries an EXIF rotation can sometimes hand back a recycled bitmap. Drawing it then crashes or shows nothing. When the rotation step yields the same bitmap it was given, the loaded image should still come back usable.

In both places where a bitmap is loaded and then corrected for EXIF orientation, the code calls rotateBitmap(result, orientation). If that returns non-null, it recycles result and replaces it with the rotated bitmap. This assumes rotateBitmap always makes a new bitmap. Android's Bitmap.createBitmap can return the source instance itself when the transform turns out to be identity. rotateBitmap probably relies on it, though I still need to check its body. In that case we recycle the very bitmap we then return, and the caller gets a dead object.

The smallest fix is to add an identity check to both conditions, so we recycle and swap only when rotatedBitmap is a different object from result. I could instead change rotateBitmap to always copy. That would waste memory and still leave these callers fragile. A null return keeps the original, as it does now. A test should pin down the same-instance case: after loading, the returned bitmap must not be recycled. It should also check that a real rotation still recycles the old bitmap.